Two problems surface when someone edits or reviews a maintenance reservation. If the booking was made at a factory other than the nearest one, opening it for editing can swap in the nearest factory, so the rebooked slot silently lands somewhere else. On the reservation record page, the "add to calendar" button can do nothing at all when the car's details arrive after the page has opened. Both should work: an edit keeps the reservation's own factory, and the calendar button opens a calendar event titled for the car. The car-jobs tests should catch both, driving the screens the way a user would.

Today CarJobsTest drives the screens in ways that skip what a real user goes through. Its click helper calls performClick and then settles. Rows are picked out by walking the RecyclerView's children by hand, or by calling scrollToPosition and then settling before searching the whole list. The keyword is set with setText. A tab is chosen with select(). Because these routes go around the actual touch path, they can hide bugs that a real tap would expose. The driver already has tap for views and rows for lists, so I'll route click through driver.tap. The time slots become driver.rows(...)[n], with the text searched inside that one row. The keyword is entered through the driver's typing call instead of setText, and a tab is chosen by tapping its view. The other tests that still use performClick-and-settle get the same treatment.

The reservation test passes only because its fixture is too kind. Reservation W0100 sits at the default factory, which is probably also the nearest one, so nothing shows whether an edit keeps the reservation's factory. In EditMaintainSelectFactoryFragment, getReserveInfo checks radioBtnLast right away, before reserveFactoryLiveData has delivered the reservation's factory. Checking that option switches the page into choosing a factory, and that path can set the nearest factory as the chosen one, replacing the reservation's. The fix is to check the option inside the reserveFactoryLiveData observer, next to setting its label and calling model.setChosenFactory, and to drop the early check. I'd rather move the check than add a guard in the choosing path, because the option should only look chosen once there is a factory behind it.

CarReserveRecordFragment reads the appointment date, car number and factory fields once, in initView. It only attaches the calendar listener when all of them are present then. The car profile is loaded by the record's view model when it opens a record, and that may finish after the page opens, so the button can end up with no listener at all. I'll attach the listener every time. Inside the tap, it reads reserveDetail and currentCarProfile again and does nothing if the date, the car number, or a non-blank factory name and address is missing. setupAddToCalenderBtn keeps its one-time guarded call.

For the test, I point W0100 at BRNHCD "02" and "Sample East Service Point" and give it the regular-maintenance REMARK, as the booking page stores it. I grant READ_CALENDAR. On the record page, I settle until both the east address and the periodic-parts text "輪胎" are showing, so the page has finished lengthening before anything is tapped. Tapping btn_add_to_calender must produce an external ACTION_EDIT intent whose CalendarContract title equals scheduled_maintenance formatted with "ABC-1234".

Then I edit. The page must show the east factory, and after choosing the 11:00 slot and confirming, the stored reservation must read BRNHCD "02", BKSSEC "11:00" and FIXFLAG "N". The reservation lookup moves to the top of the test, since the fixture edits need it.

Separately, the hub test gains a body-and-paint job in the car's BPPROG, so the hub renders its stages and the legend for their pictures. The existing page checks then run over a fuller hub. The test still needs to confirm that every page opens from it.